The binding classes give their looked-up views generic, type-based local names such as recyclerView, textView, imageView1 or seekBar2. This makes it hard to tell which layout view each variable holds. Each local should be named after the view it refers to, so the bind methods read clearly and are easier to check.

In BannerSectionBinding's bind, the view found under HomeResource.HomeIds.bannerRecyclerView lives in a local called recyclerView. Next to locals like bannerPager, labelList and title, that name says nothing about which recycler it is. The other binding classes have the same problem: type-derived names such as simpleDraweeView, imageView1, seekBar1 and viewPager2CompatContainer. I'm renaming each local to match the id it is looked up by, here bannerRecyclerView. That follows the pattern the neighbouring locals in this method already use, so I don't need a new naming scheme.

This is only a rename. The lookup order, the null check that breaks to missingId, the constructor argument positions and the exception text all stay as they are. The new name has to be used at both the null check and the constructor call. I also need to check that it doesn't clash with another local or a field reference in the method. Existing bind tests should still pass unchanged: a missing bannerRecyclerView should still throw NullPointerException with that resource name.